The cache lookup in MallHotInfoCacheDao, which fetches stored JSON by type and category IDs, handles its database cursor differently from the other mall cache DAOs. It should follow the same plain, readable pattern as its siblings: return the first matching JSON or an empty string, and close the cursor either way.

Right now the method wraps the query and the read loop in a try/finally. The loop returns on the first row, or the method returns "" after it, and the finally closes the cursor if it is non-null. The null guard does do something useful. If `CacheDbManager.getInstance().query` returned null, `cursor.moveToNext()` would throw and the finally would still run, so the check keeps it from calling `close()` on null. The `while` is really an `if`, because the body always returns. MallCacheDao, MallBannerCacheDao and MallAdCacheDao use the same shape, so I'm making all four consistent.

I'll drop the try/finally and close the cursor explicitly in both places it can leave the method. One close comes after reading the first row's string, before returning it. The other comes after the loop, before returning "". This makes each exit visible. The trade-off is that cleanup now depends on every return path closing the cursor, so I need to check that no early exit skips a close. A test should use a mocked cursor and pin down three things: the first row's JSON is returned when one exists, "" is returned when none exists, and `close()` is called exactly once in each case.